Translated strings that need placeholder substitution (player names, map names, counts and so on) go through a separate translator call with an unclear name, `___3`, while plain strings use the normal call. The mismatch makes the code harder to read and maintain. All parameterised messages across the client (chat notices, dialogs, menus, sidebar labels, in-game chat) should use the single ordinary translation call, and the displayed text must not change.

Today every message with placeholders calls Translator.___3 with a template such as "%name% has left" followed by alternating key and value strings, and the translator replaces each %key% with its value. In ChatBox this covers addLeave, addFriendOnline, the achievement line and addSurvivorHighscore. The same pattern appears in CommonClient, LobbyScreen, FullUpgradeDialog, GamePopupMenu, Context, Game and Sidebar. The name ___3 says nothing about what it does, so I want the key/value variant reachable as Translator.__, the same name used for plain strings. The other option would be keeping ___3 as a thin alias. I prefer to move every caller now so only one name is left, and any call site I miss fails to compile instead of staying on the old name.

The risk is overload resolution. A plain one-argument __ and a key/value __ must not clash, and calls with only a template must still pick the plain form. I should confirm that any string extraction for translation files recognises these calls under the new name, or they may drop out of the catalogues. Behaviour has to stay identical. That includes the Context calls that pass an empty value for %nameAlwaysFirst% and then trim, and the HTML in the bet and upgrade messages. A test should cover one placeholder, several placeholders such as the highscore line, and the empty-value-plus-trim case, so the output matches what ___3 produced.